When an existing contact's phone number is stored as a home number and not a mobile number, opening the contact in the edit screen and saving it can leave it with no number at all. Saving a contact without changing anything should never lose data. The number typed in the first field should survive the save whatever phone type it was stored under before. A test should guard against this coming back.

In the save path of ContactCreateActivity, the first number field is written with resolver.update against the Data row for this raw contact, CONTENT_ITEM_TYPE and TYPE_MOBILE. That row is only ever updated, never inserted. A contact whose only phone row has data2 set to TYPE_HOME has no mobile row, so the update touches nothing. The extra fields are each bound to one phone type, with field 2 as TYPE_HOME. If that field is empty on save, its handling probably clears the home row, so the number is gone. The fix in the activity is a fallback: when the update returns no rows, insert a TYPE_MOBILE phone row holding the number. I prefer this to matching any phone type, because the extra fields keep their fixed type bindings.

In this test class I want a test that pins down the exact failing case. I add Dan through the fake provider, then use contacts.db to set his data row's data2 to Phone.TYPE_HOME. Then I open the edit screen with the same name and number, save it unchanged, and assert numberOf("Dan") still returns the number. Both this test and the existing editsAContactsNumber test need the same extras intent for contact id, raw id, name and number. I pull that into a small edit helper so the two tests read alike, and I import Phone for the type constant.